On the pickup screen, the favorite stores header and its divider stay visible even when the user has no favorites. That leaves an empty "0 favorites" section. It should only appear when there are favorites. Separately, delayed work posted by the fragment can still run after its view is torn down, and that should stop.

In the block that refreshes the counts, the code sets the text of `favoriteStores` and `nearbyLocations`. It then checks `favoriteAdapter.storeList.isEmpty()`, but that branch is empty, so nothing is hidden. I will fill it in: when the list is empty, set `favoriteStores` and `favoriteDivider` to GONE, and otherwise set both back to VISIBLE. The else branch is needed because the list can go from empty to non-empty, for example after the user favorites a store, and a view hidden earlier would otherwise stay hidden. GONE is the right choice over INVISIBLE so the layout collapses the space. A test should cover both directions: no favorites hides the header and divider, and adding one shows them again.

In `onDestroyView` the fragment already removes `textWatcher` before clearing `_binding`. A pending `handler` callback could still fire and reach the dead binding. Calling `handler.removeCallbacksAndMessages(null)` before `_binding = null` clears every pending callback and message on `handler`. What exactly gets posted is probably worth a look.